The rename dialog is meant to accept only letters (including Chinese), digits and a few allowed symbols. Today, pasting text lets disallowed characters through unless the bad one sits right before the cursor. Every character of the name should be held to the rule, however the text was entered.

In afterTextChanged, RenameDialog's watcher reads the cursor position from renameEdit.getSelectionStart() and checks only the character at index - 1. It deletes that character if it is not a digit, not a letter by Character.isLetter (which also accepts CJK characters), and not in illegalChars. Typing one character at a time passes through that check. A paste inserts many characters at once, so anything bad earlier in the pasted text stays. The 15-character limit that follows does not catch it either.

I scan backwards from index - 1 down to 0, delete the first offending character I find, and break. Deleting from the Editable inside afterTextChanged fires the watcher again, so each deletion triggers a fresh pass that removes the next bad character. Deleting one at a time avoids shifting indices under a running loop. Characters after the cursor are still not checked. A test should paste a mixed string and confirm that only allowed characters remain, in their original order.